The personal-center tab fragment no longer fits the rest of the app. It overrides lifecycle hooks and calls context and activity accessors under short names whose meaning is unclear. It also refers to base-fragment hooks, fields and utility locations that the shared fragment base and utility packages are renaming. The fragment should use the standard Android Fragment lifecycle and accessors, plus the new base-class, screen-utility and page-statistics names, so that the project builds. Scrolling, refresh-on-visible, page tracking, opening settings and view unbinding must keep working as they do today.

Right now the fragment overrides methods named B_(), C_() and i(), and it gets a context and an activity through aj_() and o(). These names are unclear. Going by how they are used, B_ and C_ are the pause and resume callbacks, and i() tears the view down, because it calls ButterKnife.unbind. aj_() is passed where a Context is wanted, in ScrollAlphaHelper.updateOnScroll and in the page-stat call. o() is used to build an Intent and call startActivity. The fragment also overrides base-class hooks named markLoaded, initContentView, initData, createPresenter and onRefreshNewIntent, and it reads the fields isVisibleToUser, isLoaded and hostActivity.

The shared fragment layer is moving to plain Android names. The sibling fragments now use onPause, onResume, setArguments and onActivityCreated, and their utility imports are being regrouped, for example LogUtil going into util.common. This fragment has to follow, or it stops compiling. I will map each callback and accessor to its standard counterpart: onPause, onResume, onDestroyView, getContext() and getActivity(). Each still calls super first. I will also rename the base-class hooks to what BaseChildFragment is probably exposing now: lazyLoad, inflateLayout, setupViews, initPresenter and onNewIntent. That base class still needs checking to confirm the exact names and that the field previously called hostActivity is now activity.

I am renaming rather than wrapping the old names in adapters because the other fragments are renamed directly as well. Leaving aliases here would keep two vocabularies alive for the same lifecycle. The ScreenUtils import moves from util.screen to util.common. I still need to confirm that getStatusBarHeight keeps its no-argument form there. PageStatUtil.onPageVisible becomes recordPage, still taking a context and an empty page string.

Some of the flag renames need care. The gates in onResume, onVisible and onInvisible move from isVisibleToUser to isInitialized. onVisible should still refresh the presenter's data and state and record the page, and nothing more. lazyLoad still returns early unless both the flag and isPrepared are set, and then it assigns the flag inside a try block. The flag it reads and writes becomes isVisible instead of isLoaded. I am keeping the body's shape, but whether that guard logic is correct deserves its own look. setupViews still sets isPrepared and then calls lazyLoad at the end, so the order of setup does not change.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The old accessors were used the same way, but openUserSetting calls getActivity().startActivity without a null check, and a late scroll callback reaches getContext(). Both are worth watching. onDestroyView has to keep calling super before ButterKnife.unbind, as i() did. Everything else needs no change: the click listener, presenter.initData, the scroll listener, the newInstance factory and the status-bar height logic.

A test should confirm that the fragment compiles against the renamed base class. It should check that becoming visible with isInitialized set calls refreshData and refreshState on the presenter and records the page once. It should check that the settings entry opens UserSettingNewActivity. It should check that scrolling the NotifyingScrollView updates the alpha of both topBase and linear_personal_title_base. Finally, it should confirm that destroying the view unbinds the bound views without errors.